In RewardAdapter, the queue of reward messages that are waiting to be shown is a field simply called `list`. It sits beside the adapter's own `mData`, so a reader can easily mix up the two collections when working on the display and timer logic. The field should be renamed so that its role as the waiting queue is clear. The adapter's behaviour should stay exactly the same.

RewardAdapter keeps two collections. `mData` holds the messages that are visible now. The LinkedList named `list` holds messages that arrive when the adapter won't show them at once. addData adds an item directly only while fewer than two are visible. Otherwise it appends to `list`, and the timer later moves items across. It stamps `time` on each one and stops once two are visible. Inside the timer block, `list`, `mData` and a local `i` all appear close together, and `list` says nothing about its purpose. I want a name that states it is the waiting queue, so I'm choosing `waitingList`. I'll also update the class comment that refers to it.

This is a rename only. The cap of two, the calls to getFirst and poll, and the point where the timestamp is set all stay as they are. The field is private, so nothing outside the class can use it directly. Still, I should search the rest of the class for any other use of `list` so none is missed. The existing behaviour checks for the two-visible limit and the time stamped on dequeue should still pass without any change.